The board view has an `enlargeTimes` constant for the zoom factor, but the code ignores it. The zoomed drawing, the touch-to-cell mapping and the pan step each divide by a literal 2, and the field's own comment warns that changing the constant alone would put drawing and touch out of step. One of the AI's opening replies also uses a literal 15 where the board-size constant belongs, and the AI move thread builds a board copy it never uses. The zoom code should take its factor from that one place, with identical behaviour at today's 2x zoom, and the dead code should go.

Right now `enlargeTimes` is declared as 2f, but nothing reads it where it matters. In the draw path the source rectangle is `imgSize / 2f`, scaled from the pan offsets `enlargeX`/`enlargeY` into bitmap pixels. The touch handler maps a zoomed press back to unzoomed view pixels with `ax / 2.0f + enlargeX`, and the enlarge-clicking branch does the same on ACTION_DOWN and on the first ACTION_MOVE. The pan step divides the finger delta by 2.0f. These are five separate places, all written as literal twos, and they all have to agree. That is exactly why the Javadoc on the field warns against editing it.

The fix is to use `enlargeTimes` in every one of those divisions. The drawing crop and all the touch inverses would then come from one value and could not drift apart. I considered deleting the constant and leaving the literals, but the constant already exists and names the idea, so pointing the code at it is the smaller and clearer change. The value stays 2f, so results are unchanged. Dividing an int by a float 2f gives the same number as dividing by 2.0f, and the same `(int)` casts truncate the result.

There is one place this does not reach. After panning, the clamp uses `enlargeRest = 0.5f`, and that number only matches a 2x zoom. I won't rework the clamp here, but the comment on `enlargeTimes` must stop saying the touch code divides by a literal 2 and instead say that the pan clamps assume the factor is 2. That way anyone who later changes the factor knows the clamp needs a look. The inline comments near the touch and pan code still talk about "2x" and "halved". Those describe the current value, so they are tolerable, but I'll reread them.

In the opening logic, the reply to a centre black stone returns `6 * (15) + 8` or `6 * (15) + 7`. Elsewhere the same function indexes cells as row times `N`, so using `N` keeps that encoding consistent. `N` is probably 15, in which case the returned cells stay the same. Other code in the file still uses a bare 15, for example `pos % 15` in the enlarge-clicking move handler and `dep = 15` in the AI thread. I'm leaving those alone for now.

In the AI move `Runnable`, `boardm` is filled from `GlobalValue.board` and never read afterwards. The thread only calls `GlobalValue.getPos(board_f, ...)`. The copy is pure overhead on every AI move, so it goes. `dep` is still declared, and I should check whether anything else there uses it before deciding whether to keep it.

A test should show that, at the current factor, a tap on a zoomed board still resolves to the same cell as before across several pan offsets, including the clamped edges. It should also confirm that the drawn crop and the touch inverse agree: a cell's centre drawn at (p − offset) × factor should map back through the touch formula to that same p. A drag should move the view by half the finger distance, as it does now. Finally, the centre-stone opening reply should still return one of the two cells directly or diagonally above the centre.